On the order list screen, two problems need fixing. When the order request fails with a network error, the screen still goes on to process an empty or stale result. And the "all data loaded" toast's decision should rest on which page the server says it returned, not on local state.

Inside the background thread, the call to HttpUrlConnection.doPost for "app_queryallorder.i" sits in a try block whose IOException handler only prints the stack trace. Execution then falls through, obtains a message from handler and sets msg.what to 1. The handler probably parses result as JSON, so a failed request still triggers parsing of whatever result holds. Returning from the catch block stops that and sends no message. The list's loading state may need resetting on failure; that still needs a look.

Once the JSON is parsed, when currentPage equals totalPage, paging is disabled and a toast appears unless the local page string equals "1". That local string may have moved on or not match the page the server answered for. I can judge by the response's own currentPage being greater than 1, using fields already read in the same condition. A test should check that a single-page result shows no toast, that the final page of several does, and that an IOException sends no message.